Frames built for the OptiGrill come out wrong whenever a CRC is supplied. The checksum bytes never reach the output, and the frame length is off in both the with-CRC and no-CRC cases. Built frames should carry the header, the data and then the CRC bytes, with a length that matches.

The builder starts from a size of 3 + data.length + 2 and, when a CRC is given, sets crcSize to 2 and subtracts it. That is backwards. With a CRC the array has no room for the checksum. Without one, assuming crcSize starts at 0, two spare bytes are left at the end. The copy loop also runs only while destFrameIndex < crc.length. By then the index has already passed the three header bytes and the data, so the loop body almost never runs and no CRC bytes are written.

I want the size to follow the real checksum, not a hard-coded 2. So crcSize takes crc.length, and the two placeholder bytes in the initial size are swapped for crcSize. The copy then runs up to frameSize, reading crc at destFrameIndex - 3 - data.length. Tests should check two cases. With a CRC, the length should be 3 + data.length + crc.length and the trailing bytes should equal crc. Without one, the length should be 3 + data.length. I still need to confirm that crcSize really starts at 0.